The query that lists stored download file paths is built on opaque helper types and an unclearly named cursor utility, not on Room's public query and cursor API. It should use Room's own types directly, matching the rest of the download database code, so it stays readable and maintainable.

Today FilePathsQuery keeps a query typed as the unclear t_2 and opens its cursor through com.vungle.warren.utility.e_2.H(dao.database, query, false). That is an odd dependency for a database callable. The neighbouring DAO, GetAllQuery and the database implementation are moving to androidx.room types, and DownloadDao.database becomes a RoomDatabase. So this class has to follow, or it won't compile against the new dao field type. I retype the field and constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query(dao.database, query, false, null), which takes an extra cancellation-signal argument. I pass null because this callable has no cancellation. I keep the rest of call() as it is.

Any caller that builds FilePathsQuery probably needs a look, because it must now pass a RoomSQLiteQuery. A test should pin down that an empty table returns an empty list, that each row's path comes back in cursor order, and that the query stays usable across repeated calls.